When a page has been selected but its Page object has not been opened in the session yet, the task title is shown as the raw page id, for example com.ibm.wim.management.navigationElement.groups. It should show the localized navigation title, such as "Manage groups", because a bare id means nothing to users.

Right now GetTaskTitle looks up the Page through GetPageObject. It falls back to pageId whenever the page is missing or has no node. That covers the case where a portlet form is posted with ISC.selPgID before the page instance has been opened. In that case no Page exists in the session, so the title comes out as the id. The navigation tree for the session probably already knows the node for that id. I'll keep p.getNode() as the first choice, because it is the node the open page carries. Only when that is absent do I ask the NavigationService, through ServiceManager and NAVIGATION_SERVICE, for getTree(sessionId).getNavigationNode(pageId).

The pageId fallback stays for when the tree has no such node either. I still need to check whether getTree can return null for a session with no tree, because I don't guard against that. Opening the page instance just to get a title would be too heavy, since it has side effects and makes the page current. The test should assert that the refresh-settings post for the groups page contains "Manage groups" along with the existing checks.